The connectivity check is called through one utility in some places and lives next to our API response handling in others, so the question "are we online?" is answered in more than one spot. The notification settings screen and many other screens, web views, map fragments and the image fetcher should all get that answer from the same shared helper. What each screen does when offline must not change: the same toasts and messages, the same early returns, and the same fallback push-toggle state. The aim is one place to maintain and test connectivity handling.

Today NotificationSettingsPresenter checks NetworkUtils.isNetworkAvailable() in five methods, and each has its own offline branch. updatePushNotifications turns progress off, forwards the check_your_internet string and then updates the host view. refreshConsents calls loadConsentDetails first and only then returns early when offline. updateConsentStatus returns without calling anything. updateEmailStatus shows a check_your_internet toast. refreshNotificationState sets the push toggle from areSystemNotificationsEnabled() && isNotificationsAllowed() rather than from the server. None of these branches is the problem. The problem is that the connectivity check sits in a utility apart from the response-handling code, and I want the whole app to use one entry point.

I'm repointing every caller to ApiResponseHandler.isNetworkAvailable() and swapping the import in each file that imports NetworkUtils. I'm not adding an instance dependency or an interface to the presenter. That would be cleaner for tests, but it would touch constructors and wiring across a dozen callers. The static call keeps each edit to the import plus the condition, so the offline branches stay exactly as they are. Many other files need the same swap: the Rightway activities, the web view activities, the provider map fragments, MoreOptionFragment, the video activity and AwsImageFetcher. I still need to check whether anything else in the project calls NetworkUtils. If nothing does, it can probably be removed or left as a thin delegate. I also need to confirm that the new method answers the same way as the old one, for example whether it treats a connecting network as available.

A test should pin down the offline behaviour of the presenter with the check forced to false. updatePushNotifications hides progress and forwards the internet message. refreshConsents still calls loadConsentDetails but makes no request. updateConsentStatus makes no request. updateEmailStatus shows the toast. refreshNotificationState sets the toggle from the system flag and the stored permission. The online paths should be checked briefly to confirm they still start progress.